Several test classes keep their own copies of two helpers. One answers the storage permission request as if the user tapped Allow and then waits for the first download. The other checks whether a Timer has been cancelled. The copies drift apart: one test asserts on an exception inline instead of using the helper. The shared test host should offer both, so every test behaves the same way.

Right now TestHost.launch builds MainActivity, calls onRequestPermissionsResult with request code 1 granting WRITE_EXTERNAL_STORAGE, settles for 1500 ms and returns the activity. DisclosuresSearchTest needs that same grant-and-settle step again after app.recreate(), so it keeps a private allow method that duplicates launch's body. ServerJobsTest has a private cancelled(Timer) that schedules a no-op task 60000 ms out and treats IllegalStateException as meaning cancelled. UpdateServiceTest does the same check inline with assertThrows and a 1000 ms delay. I'll pull the grant step out of launch into a public allow(MainActivity), keeping launch's behaviour unchanged. I'll also move cancelled into TestHost next to the existing Timer cleanup.

For a live Timer the probe task is still left on the queue. The long delay means it never runs within a test. Those probe timers aren't tracked in TIMERS, which still needs a look. After the move, the three test files call TestHost and drop their now-unused imports. The existing assertions should pass unchanged.